The farmer-visit screen can crash on open when the farm-state list comes back empty, because it still tries to preselect an entry. Also, the date-picker dialogs across the app pass a button constant where a dialog theme is expected, which risks wrong styling or failure.

In rVisitFarmerActivity the farm-state spinner is filled from IAppState's getFarmState(). It is then always given setSelectedIndex(pos), and request.setFarmerStatus is set from farmState.get(pos).getDdCode(). If that source yields nothing, get(pos) throws and the screen dies. I will guard both the preselection and the status assignment with an isEmpty check. attachDataSource still runs, so the spinner just shows no entries. I am not adding a bounds check on pos itself. When the list is non-empty I assume pos is valid, though it is worth a look at how pos is computed. With an empty list, setFarmerStatus is never called, so any later code that reads that status should tolerate it being unset.

The date dialog uses new AlertDialog.Builder(this, AlertDialog.BUTTON_NEGATIVE). The second argument is a theme resource id, but BUTTON_NEGATIVE is just a button identifier. Depending on which AlertDialog is imported, the builder may treat it as a real resource id and look up a theme that does not exist. The cleanest fix is the one-argument constructor, which picks up the activity's dialog theme. The same pattern, sometimes written as a literal -2, appears in many other fragments and activities. I am changing all of them together so every date picker behaves the same.

A test should open the visit screen with an empty farm-state list and check that it does not crash and leaves the status unset. It should also check that the date dialog opens and returns the chosen date.